Several UI calls in the app pass raw integers where Android defines named constants: Snackbar and Toast durations, view visibility values and paint flags. Readers have to rely on side comments to decode them. These should read as the named platform constants so the intent is obvious and cannot drift from the comments.

In MainActivity's back-press handler, the exit hint comes from Snackbar.make with a bare -1 as its duration, and a comment above it explains that -1 means Snackbar.LENGTH_SHORT. Passing Snackbar.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. Behaviour does not change, since the comment itself says the value is LENGTH_SHORT. The rest of the two-second double-press logic stays as it is, including the exitTime update and the accent-coloured Snackbar background.

This belongs to a wider sweep. LoginActivity's Toasts use 0 and should use Toast.LENGTH_SHORT. Its layout toggles use 0 and 8, which should become View.VISIBLE and View.GONE. In the product and search-result adapters, 4, 0 and 8 become named View constants, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and those files gain imports for android.view.View and android.graphics.Paint. There is nothing new to test. A quick manual check that the back-press hint still shows briefly and that a second press within the window still exits is enough.